The order list screen talks to its view model through methods with one-letter names such as b, r, q, o, i, m, l, h, a, t and s. Nobody can tell from a call site which one sets the tab, reloads data, confirms or cancels an order, or exposes which LiveData stream. b is also overloaded for two unrelated jobs. The order view model's operations should have descriptive names so this screen and its refresh handling are readable and safe to maintain. Behaviour must not change.

Today the fragment's setup calls b(selectedTab), then r() and q(), and observes o(), i(), m(), l() and h(). dispatchOrderAction calls b(orderData) when i is 2 and a(orderData) when i is 1, and does nothing for a null order. The pull-to-refresh listener calls t() and then q(), and load-more calls s(). The only problem is legibility. b(int) and b(OrderData) share a name but do different things, so a quick reading goes wrong.

I will rename the view model methods rather than add wrapper methods next to the old ones. Wrappers would leave two names for every operation and keep the confusing overload. The new names follow each method's role: setOrderType, reloadCount, reloadOrders, getOrderList, getLoading, getOrderCount, getRefreshState, getMessage, confirmOrder, cancelOrder, refresh and loadNextPage. The view model class keeps its name, but every caller must be updated, including OrderListRefreshListener. That listener reaches the view model through getListViewModel and getDetailViewModel, so I should check whether any other caller still uses the old names. Some observer class names, such as TitleObserver on getLoading and LoginStateObserver on getRefreshState, don't match what they observe. I'll leave them alone here. The comment above the setup calls still mentions r() and q() and probably needs a look as well.

A test should confirm that the behaviour is the same. The order type is set before the count and order reloads run. Action 2 confirms, action 1 cancels, and a null order triggers neither. Refresh resets and then reloads orders, and load-more fetches the next page.